The account-balance notification comments screen no longer builds against the shared UI layer. The common app bar wrapper and several annotation and link helpers it depends on have moved to a single, consistent API. The old app bar composable and the close-button holder object it calls are being retired. This screen needs to move onto the current API like the other annotation screens. It must look and behave exactly as before: same title, background, back-button rule, close-all action, spacing, colours, link behaviour and test tag. UI tests and the modal flow must keep working.

Today CommentsScreen wraps its content in SafetySettingTopAppBar. It passes title, background, isAccountModalChild, testTag, onBack, an actions slot holding ToolbarButtons.closeButton(CloseAllModalsAction(activity)), and a content slot rendering AccountBalanceNotesScreen. The sibling annotation screens call the same wrapper with largely different parameter names, such as titleColor, fromModalAccount, tagName, onClickBack and trailingContent in one, and topAppBarDivideColor, isModal, tag, closeAction, toolbarContent and mainContent in another. So the old wrapper was never a stable contract, and the project is standardising on ScrollableAppBarScaffold with appBarTitle, backgroundColor, showBackButton, contentTestTag, onBackClick, actions and content. The close button has also become a top-level closeButton function instead of a member of ToolbarButtons.

For this file the mapping is mechanical. title becomes appBarTitle, background becomes backgroundColor, and isAccountModalChild becomes showBackButton. The tag "account_balance_notification_comments_screen" goes into contentTestTag unchanged, and onBack into onBackClick. The actions and content lambdas keep their bodies. I want to keep the existing split of responsibilities. The close button dismisses every modal through CloseAllModalsAction. Back only finishes this activity with the slide-out-bottom transition. The comment above the call already states that, and it must stay true. I am not changing CloseAllModalsAction or DismissModalAction. That includes the oddly named DismissModalAction, which actually opens the account notice page.

The smaller helpers move too. AnnotationModalHeadline now takes its spacing as a Dp, so 24.0f and 32.0f become 24.dp and 32.dp. The values stay the same, so the headline-to-notes rhythm described in the comments does not change. LinkText's parameters are renamed: icon becomes iconRes, style becomes textStyle, and alignment becomes contentAlignment. The text, icon, click handler, azure SIZE_14 style and CenterEnd alignment all carry over. In NotificationHeadItem the deep-blue SIZE_14 text style is now built through createWithDensity, which needs an import from app.theme2. The LinkText call still builds its style with IconSize.SIZE_14.textStyle, so I need to confirm that function remains available and is not retired along with the rest. NotificationHeadItem keeps its Float bottomPadding and its own .dp conversion, since nothing outside it requires that to change.

The card background currently reads MaterialTheme.colors.surface. I am switching it to AppColors.surface so the card takes its colour from the app palette, like the rest of this file, rather than from the Material theme. It is worth checking that AppColors.surface matches what the Material surface resolved to on these screens; otherwise the card changes colour. Once nothing uses MaterialTheme here, its import should go. The sibling files drop theirs the same way.

Other call sites of SafetySettingTopAppBar, ToolbarButtons, the Float-taking AnnotationModalHeadline and the old LinkText parameter names are being migrated in parallel. I should still search the project for any stragglers, because a leftover call fails to compile once the old signatures disappear. Since the constructs the compiler would catch anyway are renamed parameters, I mainly need to watch the ones with compatible types, where a mistake would silently change behaviour rather than fail to build.

A Compose UI test should find the node tagged "account_balance_notification_comments_screen". It should check that the title renders, and that the back button appears only when the activity was launched with the modal-child flag. Tapping the close button should trigger the close-all action, while back should only finish the activity. Tapping the link text should fire its click action. A screenshot comparison of the card would catch any shift in headline spacing or surface colour.